Non-scorable time does not end at its deadline in the app build. When ApplicationState's non-scorable-until timestamp is set in the future, nothing clears it back to zero once that time passes, so trips stay non-scorable indefinitely. The watcher reacting to that timestamp does not even compile as it stands. The watcher should arm a one-shot timer for the remaining time and reset the timestamp to zero when it fires, replacing any earlier timer. A timestamp already in the past should be cleared at once. This has to work in the app build.

NonScorableWatcher is the suspend lambda NonScorableMonitor runs for each new value of nonScorableUntil. It already has the right shape. If the deadline is ahead, it computes the remaining millis, cancels the monitor's existing ticker and schedules a new TickerHelper once. Otherwise it clears the state directly. But three Timber.d calls lack semicolons, so the class does not compile. The ticker's callback is an ActionCallback built with an unclear integer selector, and the impossible branch throws RemoteRuntimeException; both lean on helpers I would rather not depend on. The monitor itself also wraps the flow in a custom Flow constructor and resolves appState through a ConfigLambda selector, which probably never wires up in this build.

I will fix the syntax and give TickerHelper an inline lambda. It reads monitor.appState through the Lazy and calls setNonScorableUntil(0L), so the callback's intent is plain. I also drop the trailing default arguments and throw kotlin.NoWhenBranchMatchedException for the unreachable else. Rather than hunting down what selector 8 meant in ActionCallback, I state the behaviour directly. The captured local monitor is the same object as this.monitor, so the new ticker is stored on the instance that later cancels it.

Alongside this, NonScorableMonitor should use FlowKt.onEach, keep a real Job, and inject ApplicationState via Koin. TrainingMonitor gets the same Koin injection. Something must also start both monitors once, on the main thread, after Koin is up. A Robolectric test should show two things: a future deadline is still set shortly after it is written, and it drops to 0 soon after the deadline passes.